The "پیشنهاد ویژه" (featured) grid on the discover screen draws its posters with a tile that is borrowed from the anime detail screen. That tile has no proper fallback when an image is missing, and it does not match the cards used elsewhere. The discover grid should use the app's regular anime card and its usual navigation. The detail screen's related-titles row should show a placeholder for missing images, like the rest of the app.

Right now `PosterTile` is `internal` and takes an optional `onClick`. It renders a bare `AsyncImage` on a surface-variant background, and the caption sits under it. Two places call it. `RelatedSection` passes `null` for the click. `MoreSection` in discover imports it and navigates to `anime/${slug}` by itself. Having another feature's screen reach into this file for a tile is the real issue. It ties the discover grid to a detail-screen helper, and it skips the shared image handling, so missing posters show up as an empty grey box.

I'll make the tile `private` and drop the click parameter, because the related row never uses it. It will render through `AnimeImage`, which presumably handles the gradient placeholder; the exact behaviour still needs a look. Sizes, clipping and caption styling stay the same. `MoreSection` moves to `AnimeCard` at a 110.dp width and uses `animeSlugNavigationAction` for navigation, so it no longer builds the route string inline. I'm not keeping `onClick` on the tile as an option, since that would keep the discover screen coupled to a private detail widget. A test should check that related tiles are not clickable, that a summary with no image still shows the placeholder and title, and that tapping a featured card opens the right anime.